The error-path tests for in-bank transfers have to reach the password screen. To get there they need a payee already saved for the user. The bank test fixture can create users and cards, but it has no way to seed a saved in-bank payee. Tests would then have to drive the payee screens first, which is slow and brittle.

BankFixture already sets up clients and cards on the fake BankApi. It uses usercode(phone) to find or create the BankApi.Client and relates cards to that client. A client keeps its payees in a map keyed by category. The in-bank list screen probably reads the "inter" entry. Nothing puts a payee there unless the UI flow does it. The new ErrorPathsTest opens B2_inMoneyPeopleListAct and waits for at least one row, so the payee must already exist.

I'll add a helper that writes the same record the payee screens leave behind: payee_id, username, payee_account, and an empty phone. It should work on the client record directly, not go through the UI. I'll synchronize on the client, because the fake server may read it at the same moment. The ids start at 900 plus the current number of payee categories, so repeated calls into "inter" get the same id. One catch is that the count is the number of categories in the map, not the number of payees. The tests should show the payee appearing as the first row, and that a failed payment leaves the balance at 800.00.